Log entries are silently dropped whenever the device's external storage isn't mounted, even though the log file is written to the app's internal files directory. Logging should depend only on internal storage being usable, so that diagnostics aren't lost on devices without mounted external storage.

Right now the write path in Logger computes the target file under getFilesDir(), but the whole write is wrapped in a check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. That gate has nothing to do with where the file actually goes. When external storage is unmounted, removed or shared, every entry is skipped. The fix is to gate on the folder that is really used: proceed if folderName is already a directory, or if mkdirs() manages to create it. After that, the Environment import is no longer needed.

I could simply drop the check altogether, since the existing try block already creates the parent folder when the file is missing. Keeping a directory check still gives a clear reason to skip the write when internal storage truly can't be used. The companion Kotlin logger has the same pattern, so it should change the same way. A test should pin down that an entry is written with external storage reported as unmounted.